The database accessors carry names from some older music schema that no longer match what they return. getAlbumDao hands back the video DAO, getArtistDao the recently-played DAO, getPlaylistDao the favourites DAO, and getSongDao the downloaded-audio DAO. On top of that there are extra alias methods (songDao, artistDao, playlistDao, favouriteDedupDao). Callers and tests keep reaching for the wrong one. Each DAO should be exposed once, under a name that says what it actually holds, so the player code and tests read correctly.

Right now the generated implementation returns the right objects under misleading names. The field called recentPlayedDao holds a VideoDaoImpl and is returned from getAlbumDao. The field called recentVideoDao holds a RecentVideoDaoImpl and is returned from getArtistDao. getPlaylistDao returns favouritesDao and getSongDao returns downloadAudioDao. The abstract class adds four convenience wrappers, and favouriteDedupDao is a second name for the same favourites DAO. The behaviour is fine. The problem is purely naming, and it makes code like getArtistDao().insert(mediaItem) in the recent-play path hard to trust.

I could keep the old getters and only add well-named aliases. That would leave two or three names per DAO, which is the confusion I'm trying to end. So I rename the abstract getters to getVideoDao, getRecentPlayedDao, getFavouritesDao and getDownloadAudioDao, and drop the wrappers outright. In the implementation I swap the field names so recentPlayedDao now holds the RecentVideoDao and a new videoDao holds the VideoDao. Each getter keeps the same volatile field, unlocked null check and synchronized(this) lazy creation. The important thing is to keep each getter constructing the right Impl class after the fields swap names. Mixing them up would not compile, because the two fields have different types.

Every caller has to move over. That covers the player activity's favourite check, the download dedupe by streamUrl, the recent-play logic (count, first-id delete and insert), and the Kotlin artistDao() call. The tests do too: favourites through isFavourite, recent through getAll, getCount and insert, downloads through countByTitle, and videos through insert and getRecentVideos. Other callers probably exist and still need a look. The existing tests should pin down that each renamed getter reaches the table they expect.